In the bill Q&A screen, the web view's onRequestBillData request gets the customer's bill data whenever it has loaded, whatever page is open. The data should go only to the app's local bill template pages, and other pages should get no reply.

Right now the handler for "sendEventToApp:onRequestBillData" checks only that billData is non-null, then escapes the data and hands it to the page. It never looks at which page made the request. If the web view has moved to some other document, that document gets the bill too. The fix is to read view.getUrl() when the request arrives. The data should be sent only when billData is loaded, the URL is not null, and it starts with the local template directory, "file:///data/data/com.skt.smartbill/templete/". I am matching that exact prefix, spelling included, because that is where the template files live.

A null URL, which can happen before anything has loaded, gets the same treatment as a foreign page. It falls through to the existing return false with no reply, the same path used when billData is null. The escaping logic stays untouched. A test should check three things. A request from a template URL gets the data. A request from any other URL gets no reply. A null URL gets no reply and causes no crash.